When the login view model is created for building selection, the hosting activity still opens on the login screen as its root. It should open directly on the building selection screen in that mode. Otherwise the user has to go through login first.

Today the LoginViewModel constructor stores isForBuildingSelection but ignores it when choosing the root screen. It always calls eventDispatcher.newRootScreen with MainNavigationEntry(3), the login fragment, so the building-selection flow starts on the wrong screen. The command sits in the router until the activity's navigator attaches, and that queued behaviour stays the same. I only need to choose which root screen gets queued. So I'll branch on the flag right there and pass a BuildingSelectionScreen when it is set. I could instead navigate forward later, but that would push login first and leave it in the back stack.

BuildingSelectionScreen probably has to be created or exposed as a router screen elsewhere. The activity's navigator also needs a look to confirm it can display that screen. I'll update the comment to cover both cases. A test should construct the view model both ways and check that the dispatcher receives the matching root screen exactly once.